Pay-later (consumer finance) providers are broken on the payment page. The tiles in the pay-later section do not show the provider, and tapping one does not start a payment with the right method. This affects guests as well as signed-in shoppers. A shopper should see each listed provider, such as LazyPay, by name, and tapping it should open the web payment for that provider.

When the payment methods come back, the CONSUMER_FINANCE branch builds a ChildrensForMethods for each entry with the method key in cardName, the description in cardTitle, and bankKey null. The comment there says these entries differ from net banking. The pay-later tiles and startPayLaterPayment, though, read walletKey and description. So the title is empty, and the payload has no usable paymentMethod when the tile is tapped. The fix is to fill walletKey and description in that branch and leave bankKey null.

I could change the pay-later adapter and startPayLaterPayment to read cardName and cardTitle. But those consumers already agree on walletKey and description, so the producer should fill what they read. The WALLET branch really does use cardName and cardTitle, so I leave it alone and only reword its comment so it no longer claims the two layouts match. A test should start from the guest payment page, find the PAY_LATER group, and check that the first provider tile shows "LazyPay". Tapping it should start the web view with "LAZYPAY" as paymentMethod in the payload. That screen initiates HyperSDK only when it has an id. A guest has no customer id, so the device id has to stand in, or the guest flow never reaches its final "Payment Failed" state.